The HCI model classes, HCIRemark among them, mark their serialized fields with an annotation imported as com.google.a.a.a. That name is unclear and won't resolve against the regular Gson library. The fields should carry Gson's own expose marker, so the model builds against standard Gson and stays readable.

HCIRemark marks each of its seven fields with @a, imported from com.google.a.a.a: type, code, prio, icoX and the three text fields. That name is opaque, and against the published Gson artifact it probably doesn't exist. So the model either fails to compile or relies on some odd local copy. The marker is meant to flag fields for serialization, which is what Gson's Expose annotation does. I'll switch the import to com.google.gson.annotations.Expose and replace each @a with @Expose. Field names and defaults stay as they are: type U, prio 0, icoX -1.

The same swap has to happen in every sibling model class, including HCIEco, HCIGeoRect, HCIPolyline and the HCIService_* pairs. New classes like HCICoord and HCIProduct should use Expose from the start. The code doing the serializing probably also needs a look. If it builds Gson with excludeFieldsWithoutExposeAnnotation, that setup must reference the real Gson types. A test should round-trip an HCIRemark through JSON and confirm all seven fields are written and read back, and that the defaults hold when fields are absent.